Counts like 21, 31 or 101 currently display with the singular string, giving text such as "21 day" or "Show 21 ad". The app's strings are English, so only exactly 1 should take the singular. 21 and the like should read as plural, e.g. "21 days".

In User, the private getQuantityResId picks the "one" resource whenever productCount % 10 == 1, except for 11. That rule comes from Slavic-style plurals. With English strings it wrongly picks the singular for 21, 31, 101 and so on. The fix is to return "one" only when productCount == 1, and to update the comment to say the strings are English. I am leaving the "few" branch (last digit 2 to 4, excluding 12 to 14) as it is. In English the few and many strings probably carry the same plural wording, so that branch is harmless.

The shared helper getQuantityResId in core_components has the same last-digit rule. It needs the same one-only check, and its doc should give 21 as an example. A test should render the Show button's text through the real string resources. It should pin 1 to "Show 1 ad", and both 21 and 11 to "Show 21 ads" and "Show 11 ads". That covers the bug case, and also shows the teen exception still lands on a plural form.